View lookups throughout the app still cast the result of findViewById, as in (TextView) findViewById(...). That is redundant now that the lookup infers its return type from the field or variable it is assigned to. The casts add noise and produce lint warnings. I'd like them gone across the activities and the adapter without changing behaviour.

In MainActivity's onCreate, the heading TextView and the recyclerView are both found with explicit casts. The same pattern appears in the adapter's ViewHolder, in Policy_Activity and in billWebview. The cast is leftover style from when findViewById returned a plain View. Because the lookup is now generic, the assignment target already fixes the type, so the cast does nothing beyond cluttering the line. I'm dropping the casts everywhere and leaving the surrounding logic alone: the font loading, the layout manager set before the adapter, the null check on tv_conditions. I'm keeping declared types on the locals rather than switching to var. The typed declaration is what drives the inference, so without it the call would have nothing to infer from.

Behaviour should be identical. A missing id still gives null, and a view of the wrong type still fails when it is assigned. The only difference is how the failure gets reported: at the assignment rather than at an explicit cast. There is nothing to test beyond confirming the screens still build and open, and no other files need touching.